The check that blocks plugman commands against protected plugins matches on substrings. Any plugman command whose text merely contains the protected name is blocked, even when it targets a different plugin with a longer name. Only commands that actually name the protected plugin as a word should be blocked.

Right now `checkDisabled` returns true when the lowercased command contains "plugman" and also contains the lowercased `disabled` string anywhere. That is a plain substring test. A short protected name therefore matches inside longer plugin names or other arguments, and harmless plugman commands get blocked. I want to match whole arguments instead, so I'll split the lowercased command on spaces and check whether any token equals the lowercased `disabled` value. That needs a `java.util.Arrays` import. The "plugman" test stays a substring check because the command label can carry a leading slash or a namespace prefix.

Splitting on a single space means repeated spaces produce empty tokens. Those are harmless, since they never equal a non-empty name. A name followed by punctuation would no longer match, which seems acceptable. The rest of `checkDisabled` and its callers probably need a look to confirm nothing depends on substring behaviour. A test should show that "plugman unload foo" is blocked when "foo" is protected, and "plugman unload foobar" is not.